Sharing a news item as an image from NewsShareActivity is unreliable. After a short delay, the scroll view is captured into a bitmap, but that capture currently runs off the main thread while it draws views, which Android does not allow. The pending share is also never cancelled, so it can still fire after the user leaves the screen. The capture should happen on the UI thread, and leaving the activity should stop any pending share.

Right now doShare starts Observable.timer with a 300 ms delay. It maps the tick to shotScrollView(mSvContainer) and only afterwards composes RxJavaUtils.observableIoToMain(). The existing comment says the map runs on the io scheduler, so the scroll view is drawn into a bitmap on a background thread. Touching views off the main thread is wrong and can crash or produce a corrupt image. The subscription is also fire-and-forget: subscribe returns nothing that is kept, so nothing cancels it when the activity is destroyed. Because the observer holds the activity, an in-flight share after finish() leaks it and may try to open a dialog on a dead context.

The smallest fix is to move the compose ahead of the map. By its name and the existing comment, observableIoToMain probably switches downstream to the main thread, so the map, and with it the drawing, would then run on main. I need to confirm that helper really applies observeOn(main) and not only subscribeOn. The other option, a separate observeOn in place, would bypass the project helper. Since drawing must happen on main anyway, I accept that the capture will block the UI briefly.

For lifetime, I switch to subscribeWith so the DisposableObserver comes back, keep it in a CompositeDisposable field, and clear it in onDestroy before super. I use clear rather than dispose so the container stays usable. A test should check that the capture runs on the main looper, and that destroying the activity within the 300 ms window means no share dialog appears.